Job 46's configuration-screen check covers only the recording interval and the logger name reaching the start screen, and it refuses an interval of zero. It says nothing about humidity. For a GSP-6 Pro with a temperature-and-humidity probe, the user can open the upper and lower humidity limit pickers and confirm them. Whatever limits come out of that, including the ones the logger already holds, must reach the start screen's configuration unchanged, for example 70.5 %RH and 35.0 %RH. If they are lost or altered, the logger would be started with the wrong humidity alarms, and today no test would notice.

The test's open() helper builds a fresh LoggerStopData and fills in the name "LOG800000001", a ten-minute interval, a UTC+08:00 time zone and the no-alarm type. It puts that in the intent under "loggerStopData" and starts SetConfigActivityNew. The existing test changes the interval, presses on, and reads the LoggerConfig that goes to StartLoggerActivity3New, checking getLogInterval and getDeviceName. No device is passed, so the screen can't know which model it is configuring. Model-specific rows such as the humidity limits are probably never exercised.

To reach the humidity rows, the screen has to see a GSP-6 Pro. So I'll split open() in two. The no-argument form keeps its current behaviour by passing a new LoggerStopData and a null device. A second form takes a prepared LoggerStopData and a LoggerDevice and puts the device in the intent under "device". The shared fields are still set in one place. Passing a null device is the same, for the activity, as the extra being absent, because reading a missing extra also gives null. The older tests should therefore be unaffected, although it's worth confirming the extra key the activity actually reads is "device".

For the new case, the stop data needs logger type "0xD006" and probe type 3, which is probably the temperature-and-humidity probe. It also gets temperature limits of 8.0 and 2.0 ℃, humidity limits of "70.5 %RH" and "35.0 %RH", and the alarm sound set to the app's disable string, so those rows have sane starting values. The LoggerDevice gets the same "0xD006" type.

I want the test to act as a user would. A user clicks a row, a picker dialog appears, and they press its done button. I'll write a small helper that clicks the row, takes ShadowDialog.getLatestDialog(), walks the decor view recursively for a TextView whose text equals the "done" string, and clicks it. I'm matching by visible text rather than by view id because the picker's internal ids aren't something the test should depend on. The text is what the user actually presses. The min/max type row gets picked first, then tv_hum_h1 and tv_hum_l1. Each humidity picker is accepted as offered, so the values should come back as what the logger already holds. Then nav_tv_to moves on.

The assertions check that the next activity is StartLoggerActivity3New, and that the LoggerConfig's getHumUpLimit1 is "70.5 %RH" and getHumLowLimit1 is "35.0 %RH". Exact strings pin down several edge cases. They catch the half-unit being rounded away, the space and unit suffix being reformatted, the picker offering some default instead of the current value, and the high and low limits being swapped. A mismatch on any of these should fail loudly. The Javadoc line for Job 46 needs extending to say the GSP-6 Pro's picked humidity limits go on too.

This sits alongside Job 45's data-view check, which now uses a temperature-and-humidity logger and expects a humidity series on the chart and a "71.2%RH" row in the data list. Between the two, humidity is covered on both the reading side and the configuring side.